The city data loader is still wired to the old persona factory and its persona data type. Those are being folded into the persona seed generator, so the loader no longer fits in: the generator cannot use it to refine seeds with city positions and destinations, and outing places are built the old way.

The loader should act as the seed generator's data source again, taking and returning persona seeds, using the current mobility profile and place types. Behaviour must not change: city lookup, position offset, destination choice, outing caching, and the fall-back to the unchanged seed.

Right now CityDataLoader implements PersonaFactory.PersonaDataSource, and its refine takes and returns PersonaData. It normalizes the seed's city through CityNames and returns the seed as-is if the key is empty. Otherwise it opens the city's JSON asset under hercity3d/data and offsets the centroid against the UTM centre to get x and y. It asks the mobility profile whether a primary destination is needed, then builds a copy with the AOI id, position and destination, using the work AOI id if one is set. Any exception also hands back the original seed.

The persona types have moved. PersonaSeedGenerator now owns a nested PersonaDataSource whose refine works on PersonaSeed and whose lookup is findByKey returning List<Place>. Other callers such as PersonaCatalog and PersonaDefaults are moving to PersonaSeed.ofKind and the generator's nested types in the same way. MobilityProfile's factory method I call here becomes fromPersonaKind. Place is now a plain data class with name, category, a nullable aoiId defaulting to null, and x and y. So the old seven-argument constructor call, with its trailing 4 and null, no longer matches.

I'll retarget the loader in place and keep its logic as it is: switch the interface and the seed type, and call fromPersonaKind. Since aoiId is already passed as null, I'll use the five-argument Place constructor directly. The alternative is an adapter that turns PersonaData into PersonaSeed, but that would keep a type alive that is going away and split the data source across two shapes. The copyWithDefaults call keeps the same argument list and 8387135 mask, now on PersonaSeed. I still need to check that PersonaSeed.copyWithDefaults has the same parameter order as before, so AOI id, x, y and destination land in the right slots. I also need to check that this class's lookup override matches findByKey's name and its List<Place> return type.

A test should pin down that a blank or unnormalizable city returns the same seed instance, and that a missing asset does too. It should check that a valid asset sets aoiId, x, y and the destination, with a non-empty work AOI id winning over the chosen destination. Outing places should keep their name and an empty-string category when "cat" is absent, with null aoiId. Repeated lookups for one normalized city should come from the cache.